When a chat is reopened, the peer's profile (nickname, age) is loaded from the local database only. A profile fetched from the server is not kept there, so the reopened chat comes up without the peer. Server results should be stored locally so that reopening shows them.

ChatViewModel has two ways to load the peer. One is fetchUserMiniCard, which asks the server (xitang/v1/account/mini_card) and posts the result to getUserLiveData. The other is fetchUser, which reads only the local database. The mini-card result probably never reaches the database. Either it is posted straight to the LiveData, or it is stored without every field, such as age. So a second ChatViewModel for the same uid gets nothing from fetchUser. I plan to persist the fetched user inside the mini-card success path, before posting it. The alternative would be for fetchUser to fall back to the network, but that would break the promise that reopening is a local read. The persistence code in the other files still needs a look for upsert behaviour and for a nullable Integer age.

The test runs a first model against a canned reply with uid p7, nickname Kim and age 30. It then opens a fresh model with only fetchUser and checks that both the nickname and Integer.valueOf(30) come back. That shows the whole record round-trips, not just that a row exists.